When the users list is given new data, the avatar cells keep showing the old users. Rows are filled in only when their view holders are first created, so a data change or a rebound holder shows stale names and images. Every cell should show its current user after each bind. A tap on the private-users summary cell should report nothing.

Right now the adapter sets its rows only in onCreateViewHolder. It passes the view type, which getItemViewType makes equal to the position, into setViewHolder as the position. onBindViewHolder is empty. Because each position has its own view type, the holders are mostly kept per position. But once the data changes and notifyDataSetChanged or a similar call runs, RecyclerView can rebind an existing holder without creating it again. The row then keeps its old content. The fix is to call setViewHolder(holder, position) from onBindViewHolder. I'm keeping the call at creation time because it does no harm, and the class comment has to be updated to say binding happens again by position.

Rebinding brings a reuse risk. A holder that last showed a public user can later be bound as the private summary cell. It would keep the click listener on its cover view and report a user on tap. So the private branch has to clear that listener explicitly. A test should cover two things. First, changing the data and notifying the adapter updates the visible names. Second, tapping the private cell never calls the listener, even when its holder was earlier bound as a public user.